The home screen's banner slider is typed against a different movie class than the one the rest of the home data now uses for slides. The slider adapter should take the same slide item type as the section data and database layer, so the banner list flows through without type mismatches.

HomeSectionsAdapter builds a SliderAdapter for the banner row and pulls the banners with sections.get(position).getBanners() into a List<MovieItem> from the entities package. The section model, the slide type converter and the DAO are all moving their slide lists to model.SlideItem, and SliderAdapter and MovieClickListener are moving with them. The adapter's import and local list type need to follow, or the assignment from getBanners() probably no longer compiles. I only retype and leave the logic untouched. The null check on banners stays: a null list still leaves the slider visible with an empty adapter. Casting or converting between the two item types in the adapter would be wrong. The section data already produces slide items.

I still need to check that getBanners() on the section type this adapter uses actually returns List<SlideItem>, since the section class I'm looking at exposes getSlideList(). I also need to confirm SlideItem carries the fields the slider binds. A test should feed a section with banners and one with null banners, and check that the slider fills in the first case and stays visible and empty in the second.